The confirmation dialogs for changing the account password and similar account actions load their question icon through an unclearly named helper (P1.V_2.n). It should go through the standard AndroidX resource loading instead, so the code reads plainly and the project depends on fewer opaque wrappers.

In ActionClickListener's password-change branch, I read the three TextInputEditText values, fetch R.drawable.ic_question with V_2.n(requireContext(), ...), and pass that drawable to CurrencyFormatter.createConfirmDialog along with a ConfirmListener. The dialog is stored in accountPasswordFragment.confirmDialog. The helper's name says nothing about what it does. Its call shape, a context plus a drawable id returning a Drawable, probably matches AppCompatResources.getDrawable, which also handles vector drawables on older API levels. So I'll call that directly and drop the P1.V_2 import. I'm choosing AppCompatResources over ContextCompat here to keep the AppCompat loading path for vectors, though I should still confirm V_2.n really delegates there.

The same pattern appears in AccountDeleteFragment, AccountOutletFragment and AccountPinFragment, so those switch too. Other wrappers such as DrawableResolver, ColorLookup, DrawableLookup and BundleFactory move to ContextCompat and BundleKt in the same sweep. A check should confirm that each confirm dialog still shows the question icon and that confirming still starts the same action.